When a run in the photo gallery hits the server's daily limit, the user sees the alert "今天的张数已用完，请明天再试" and dismisses it. Once the limit is lifted, starting or continuing a run should go on to check the photos that are still unchecked. That is the behaviour wanted, and it should hold whether the screen offers Start or the Continue play icon. Without it, hitting the limit once can leave the remaining photos never reviewed. There also needs to be a screen-level test that covers this recovery path.

When a run starts, PhotoGalleryUi resets several pieces of photoSelection state: running, cancelled, job, loadingState, paused and stopping. It does not clear the query, the limit-reached flag or the aborted flag. A failed request, or the server refusing because of the daily limit, probably sets one or more of these. Because nothing clears them, they survive into the next run, which probably stops at once or skips work even after the limit is gone. These flags describe how the last run ended and only make sense for that run. So the fix is to reset them alongside the other per-run state in the same start block: set the query to null and set limitReached and aborted to false. That is simpler than clearing them in every place a run can end. I still need to check that nothing reads these flags after a new run has started and expects the old values.

For the test, GalleryScreenTest's openAlbum is hardcoded to three photos. I will let it take a photo count with a default of 3 and use that count in the album-count wait, so existing callers keep working. After the limit alert, the button may read "开始", or the screen may show a Continue control with the Rounded.PlayArrow icon because some photos are already marked. A small start(host) helper will wait for either one and click whichever appears.

The new test opens the album and grants AI consent through settings. It sets backend.server.dailyLimit to 2, starts a run, waits for the limit alert and dismisses it with "好". It then raises the limit to 1000, starts again, and waits for selection.speeds.size to reach 3. That final check pins down that the photo left unchecked after the limit is checked on the next run and that the run is not stuck.